In the graph layout popup, the line that lists the layouter actions crams the separator (null) and the "Apply Current Layout" entry onto the same line as the last layouter. That makes the menu's grouping hard to read and hard to edit. Format it so each section starts on its own line, with no change to the menu itself.

The layout popup is built from a list of arguments. It lists the layouter actions, ending with FamilyTreeLayouterAction, then a null that acts as a separator, then the ApplyCurrentLayoutAction entry wrapped in named(...), and finally RouteEdgesAction. Right now FamilyTreeLayouterAction, the null and the named ApplyCurrentLayoutAction call all share one line. That hides the boundary between the layouter group and the apply/route group, and it pushes the line long.

I will break the line after the null so that named(new ApplyCurrentLayoutAction(), "action.Graph.ApplyCurrentLayout.text") begins its own line, lined up with the RouteEdges entry below it. This is only whitespace. The order of the arguments, the separator, the message keys and the resulting menu all stay the same. Nothing else has to change, and no behaviour test is needed beyond the code still compiling.